The `descriptorFn` parameter of `TypeDescriptors.simple` is misleading. It takes a `RecordDescriptor` value such as `ToggleButtonColorsAccessor.descriptor`, or null. It is not a function. The parameter name should say that it holds a record descriptor, so that accessor code reads correctly and is less confusing to write.

Each property accessor builds its `RecordDescriptor` from field entries. Most fields get their type from `TypeDescriptors.simple(clazz, nullable, descriptorFn)`. In this accessor, both `Color` fields and the `Any` element inside the modifiers type pass `descriptorFn = null`. Elsewhere, `ToggleButtonPropsAccessor` passes `ToggleButtonColorsAccessor.descriptor` for its colors field. So the argument is the descriptor of a nested record, not a function that produces one, and the "Fn" suffix misdescribes it.

I am renaming the parameter to `recordDescriptor` in `TypeDescriptors.simple`. Every call uses it by name, so every accessor must be updated the same way. That includes this file, BorderParams, EnterTransitionRecord, HorizontalUncontainedCarousel and ToggleButtonProps, along with the doc comment in ToggleButtonProps that mentions descriptorFn. I am not turning the parameter into a real lambda, because callers already hand over ready descriptors. Nothing changes at runtime. The check is that the project compiles, that no `descriptorFn` references are left anywhere, and that existing descriptor tests still return the same field types and indices.